The purchase object stores the store's signature alongside the purchase JSON, but nothing reads that stored signature. It adds a constructor argument that every caller has to pass and makes the class look as if it does more than it does. A purchase should hold only the reported JSON and its SKU. Separately, the billing helper builds the "Billing service unavailable on device." setup result in two places. It should be defined once, so the code and the message cannot drift apart. Behaviour should stay the same.

Today `Purchase` takes both the JSON and a signature string. It keeps the signature in a package-private field next to `originalJson` and `sku`. In the helper, the signature is still needed before a purchase is built: the inventory loop passes `signatures.get(i)` to `verifyPurchase`, and only on success does it construct a `Purchase`. The field is probably never read afterwards. I still need to search the project for any reader of `signature` on a purchase before I drop it. I will also check whether the local `signature` read from the intent in the activity-result path is still used further down.

My plan is to shrink the constructor to the JSON alone and remove the field. The two call sites in the helper then pass only the data string. Any other constructor callers in the project have to change the same way. The catch of `JSONException | NullPointerException` around construction stays as it is. The verification calls are not touched.

For the setup failure, the same `IabResult` with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and the same text is built both when `asInterface` returns null and when binding fails. A small static factory in the helper keeps both paths identical. I prefer this to a shared constant instance, because the other results are created fresh each time.

A test should check three things. A `Purchase` built from JSON exposes `productId` as `sku`. A missing `productId` gives an empty SKU, since `optString` is used. Both setup failure paths report the same response code and message.